When adding a reply to a notice fails partway, for example on the notice lookup or the save, the Hibernate session is never closed and the open transaction is never rolled back. This leaks sessions and connections. A failure should roll the transaction back, always release the session, and still reach the caller.

Right now addRoply in NoticeRoplyDaoImpl opens a session and begins a transaction. It then looks up the Notice by noticeId with a Criteria and uniqueResult, attaches it to the Roply, saves it, commits, and closes the session. Every step runs in straight-line order, so any RuntimeException from uniqueResult, save or commit skips the close and leaves the transaction open. Under load that probably drains the connection pool.

I'll put the work in a try block. On RuntimeException it rolls back and rethrows, so callers still see the failure, and a finally block closes the session. The listing DAO for community notices gets a matching try/finally around its list call, so the two stay consistent. Rollback itself can throw and hide the original exception; I accept that for now. A test should force save to throw and then check that rollback happened, the session was closed, and the exception propagated.